The binding class for R.layout.fragment_text depends on project-local helpers: the unnamed.ViewBinding interface and the unnamed.LongHash lookup. It does not behave like a standard AndroidX view binding. It has no way to hand back the inflated root CoordinatorLayout, so callers can't use it where an androidx.viewbinding.ViewBinding is expected, for example to return the root from onCreateView. The binding should implement the AndroidX ViewBinding contract, expose its root view, and look up child views the standard way, matching the other fragment bindings being migrated alongside it.

Today FragmentTextBinding implements unnamed.ViewBinding. Its bind method fetches relativeLayout, toolbar and contentTextView through LongHash.requireView inside a labelled missingId block, and it breaks out when a lookup returns null. The constructor takes the root CoordinatorLayout but throws it away, so the object can't return its root. That is the gap. The AndroidX ViewBinding interface requires getRoot, and a fragment needs the root to return from onCreateView.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll keep the rootView argument in a private final CoordinatorLayout field and add an overriding getRoot that returns it with the narrower CoordinatorLayout type. The child lookups move to ViewBindings.findChildViewById. The null checks and the break-to-missingId flow stay exactly as they are, so a layout missing any of the three ids still takes the same failure path. I'm not adding a separate accessor or keeping the old interface, because the sibling bindings (streams, movie, music) are moving to the same AndroidX shape, and one consistent contract is the point. ThrowingHelper stays imported; I'm not touching how the missing-id error is raised.

Other code that types these objects as the old unnamed interfaces, or calls LongHash directly, probably still needs a look. The AndroidX viewbinding dependency has to be on the classpath. A test should inflate the layout and check that getRoot returns the inflated CoordinatorLayout, that textView is the contentTextView view, and that binding a root without contentTextView still fails rather than returning a half-populated binding.